Several composable lambdas and action handlers cast their captured scope objects to `HasScope`, a local type. The values they receive are the scopes that get handed on to coroutine launches, so the local type hides what these objects really are and makes the call sites harder to read and check. The wanted outcome is that every such cast and parameter uses the standard kotlinx coroutine scope type throughout, so the captured slots state their real type. Rendering and launch behaviour should stay as it is.

In `SwitchedComposable.invoke`, the branches for cases 3, 6, 23 and 26 each cast one of the captured slots (`first` in case 3, `third` in the others) to `HasScope`. Other files follow the same pattern. `ActionTask4` case 15 passes its scope straight to `CoroutineLauncher.launch`, and the remembered values from `SkateUiComponents.rememberScope` and `createComposeContext` are cast the same way. So these objects are coroutine scopes, and `HasScope` names them only indirectly. I plan to type them as `kotlinx.coroutines.CoroutineScope` directly and add the import to each file.

This only changes casts and declarations, not the order of slots. Case 3 still reads the scope from `first` and the animatable from `second`. Cases 6, 23 and 26 still read from `third`. The comment in `ComposeSectionLambda` points out that a wrong slot order only fails with a ClassCastException when the section renders, and the same holds for the types. If any producer of these captured values hands over something that is not a real `CoroutineScope` instance, the new cast fails at runtime, not at compile time. I probably need to confirm that `rememberScope`, `createComposeContext` and the other sources return `CoroutineScope` instances. I also need to check that no consumer calls a `HasScope`-only member on these variables. The kdoc in `ComposeSectionLambda` and the `ComposeBlockLambda2` constructor signature have to be updated to the new type, along with the remaining files that use the same pattern.

A test should render at least one branch of each affected lambda with a real coroutine scope, for example case 6 tabs in `SwitchedComposable`. It should also check that the scope-dependent click or launch paths still run without a ClassCastException.